When a Facebook log-in's profile request fails, nothing happens: the user stays on the login screen with no message. A profile without picture data also fails silently. A failed profile request should show the server-error alert, and a profile without a picture should still log in.

Inside the Facebook profile callback, the code parses the response into `gson` and builds the login params inside a try block. It reads the picture URL with `gson.getPicture().getData().getUrl()`. If the profile has no picture or no picture data, that throws a NullPointerException. The failure also lands in the catch when the profile request fails outright and there is no answer to read. The catch only calls printStackTrace, so the user is left on the login screen with no feedback. I would rather guard the picture lookup and send an empty `profile_pic` when the picture or its data is null, so that such a profile still logs in. The stored `PROFILE_PIC` is built from the user id, not from this field, so it is unaffected.

For the real failure case, I keep the catch and show `MyUtils.ShowAlert` with `R.string.server_error` and `R.string.title_alert`, as other failures on this screen already do. A test should start a Facebook log-in, then take away the active network, deliver a token result, and expect the server-error alert. It should also check that no activity starts and no user id is stored. The token construction gets pulled into a helper so both tests can share it.